Try at Home in the home screen's drawer does not reliably get a person to the try-at-home page. The entry opens the page and the common web login loads first. But once that login page finishes, the web view probably does not go on to the try-at-home address, so the person is left on the login page or worse. The same page is reached from the home screen's header icon and the browse page, so all three entry points are affected. Wanted: after the login finishes, the page goes straight to the try-at-home address. A test should keep it that way.

The try-at-home page, `ProfileActivity`, is a `WebViewScreenActivity` with three overrides. `loginUrlPrefix` returns `URLConstants.url_webview_common_login`, `targetUrl` returns `URLConstants.url_tah`, and `clientMode` returns 0. So it first loads the common login URL with the auth key appended. Its web client, in mode 0, decides what happens once that page finishes. `CommonWebViewActivity` is also a `WebViewScreenActivity`, the general page for a link passed in an extra or as intent data. It is final, so nothing can extend it.

I think the cause is that mode 0 of the web client is written for a `CommonWebViewActivity` host. It most likely treats its host as one when the login page finishes. `ProfileActivity` asks for mode 0 without being that class, so the step that should load `url_tah` after the login either fails or never runs. I still need to read the client's mode-0 branch to confirm exactly what breaks, but the mismatch between the mode and the host type is clear.

I see two ways to fix it. One is to teach the client's mode 0 to work with any `WebViewScreenActivity`. That touches shared code that other pages depend on, and mode 0 probably relies on state that only `CommonWebViewActivity` has. The other is to make `ProfileActivity` actually be a `CommonWebViewActivity`, which is what mode 0 expects. I'm taking the second. I mark `CommonWebViewActivity` as `open` and have `ProfileActivity` extend it, overriding only `targetUrl`. I expect the login prefix and mode 0 to come from `CommonWebViewActivity`'s own defaults, which would make the other two overrides redundant. I need to check that before deleting them. I'll also update the class comment to say why it is a common web view.

There are edge cases to check. `CommonWebViewActivity` takes its page from the `common_wv_extra_data` extra or from the intent data. The drawer's intent for Try at Home carries neither, as far as I know. So I must confirm that the overridden `targetUrl` still wins and that the empty extra doesn't send the page somewhere else. `pageType` defaults to an empty string, so the JavaScript-alert confirmation behaviour should stay off here. The header icon and the browse page open the same activity, so they get the fix too.

The existing drawer test does the whole setup inline. It builds the splash screen, waits for the home intent, builds home, waits for the menu button, clicks it, and waits for the drawer to slide open. I'll pull that into a helper that returns the drawer and keeps `home` and the decor view `root` in fields. Then the existing browse-page test and a new Try at Home test can share it. The helper doesn't change what the browse-page test checks.

The new test should follow the person's path. It scrolls the drawer list to position 4, waits until "Try at Home" is shown, and clicks it. Then it asserts that a `ProfileActivity` intent was started and builds the activity from that intent. Next it asserts that the web view's last loaded URL is the common login URL plus `SharedPreferenceHandler`'s auth key. Last, it takes the shadow's `WebViewClient`, reports `onPageStarted` and `onPageFinished` for that login URL, and asserts the last loaded URL is now `url_tah`. That final check is the step the task asks for. It pins down the host-and-mode contract, and it also catches a crash in the client. The test needs access to the page's web view through `getWebView`.